The snapshot code in AbstractLocalRenderer's render loop reads the framebuffer into a bitmap using locals named M and N for the viewport width and height. These matrix-style names hide which value is which, and that matters in code where swapping them would quietly produce a wrong or skewed picture. The locals should have descriptive names, with behaviour left unchanged.

When takePicture is set, the loop binds the framebuffer at textureIds[1]. It copies viewPortWidth into M and viewPortHeight into N. It then allocates a direct buffer of M * N * 4 bytes and calls glReadPixels with M and N. It builds an ARGB_8888 bitmap of the same size and makes a vertically flipped copy via a Matrix scaled by (1, -1). Finally it passes that copy to onTakePicture. M and N read like matrix dimensions, and M usually means rows, so a reader can easily think the first argument is the height. I rename them to width and height, the same words the bitmap API and glReadPixels use for those arguments. I keep the locals instead of using viewPortWidth and viewPortHeight directly, because the capture should probably use one consistent pair of values even if the fields change.

Nothing else changes: argument order, byte math, byte order and the flip all stay identical. This is one of several naming cleanups. LeiaLiveService fixes the "nwith" parameter, IMManager fixes "payoad", and VSlamEngine drops its tmp variables. No existing test covers this path as far as I know. A useful one would capture a non-square viewport and check that the delivered bitmap is viewPortWidth wide and viewPortHeight tall. That pins down the order the rename is meant to make obvious.